The arches along the long wall of each wing of the civilization envelope line up on the east wing but not on the west. There they are counted from the outer end, so they do not mirror the east ones. Both wings should place arches at the same distances from the inner wall, so the structure is symmetric.

Right now the arch loop always starts at lo + 7 and steps by 11 while x < hi - 3. On the east wing that gives x = 101, 112, 123 and 134, which implies lo = 94 and hi = 143. The west wing is probably the mirror image, with lo = -143 and hi = -94. If so, the same loop starts at the far outer end and gives -136, -125, -114 and -103 instead of -101, -112, -123 and -134. The spacing is measured from the wrong wall on that side. The door at s * 118 is already mirrored by sign, so the arches are the odd one out.

I'll loop over an offset k measured from the inner wall and keep the same bound, k < hi - lo - 3. Then I map k to x: x = hi - k when s < 0, and x = lo + k otherwise. This keeps the east positions the same. Simply negating x would bake in the assumption that the west bounds are an exact negation of the east ones, and mapping from the wing's own bounds avoids that. A test should check that the west arch positions are exactly the negatives of the east ones, and that there are four arches per side.